Several hand-written ButterKnife view binders, including the one for the user info screen, call a finder method named only `a` and import a `DebouncingClickListener` from ButterKnife's internal package. Neither matches the names in ButterKnife's internal API, so these binders are out of step with the library the app builds against. I want every binder to use the library's own required-view lookup and its own debouncing click listener. Binding behaviour must not change: the same fields, the same error descriptions, the same click handlers. Until then these screens cannot be relied on to build and bind.

Today `bind` in the user info binder creates its unbinder. It then resolves each view through `finder.a(source, id, description)`, casts the result with `finder.castView`, and stores it on the target. Seven views are looked up this way: the action bar, the four update items (username, nickname, sex, birthday), the head icon and the info container. The four update items and the container also keep their view in the unbinder and get a click listener. That listener is an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick`.

The trouble is the names. It is unclear what `a` is meant to be. From its arguments and how it is used, it is plainly the lookup that fails when a required view is missing, which is ButterKnife's `findRequiredView`. The description strings, such as "field 'updateUsernameItem' and method 'onClick'", are the text that method puts into its error alongside the view id. The listener base class in ButterKnife's internal package is `DebouncingOnClickListener`, not `DebouncingClickListener`. So these binders name things the library does not provide under those names. The other binders show the same pattern (use records, voucher details, coupon package), so this is a project-wide rename and not a fix for one screen.

I could add a local `a` helper or a local `DebouncingClickListener` subclass so the existing calls keep resolving. That would mean keeping a shim in a foreign package namespace that hides what the code really calls. It would also drift the next time the library changes. Renaming the calls to the library's real names is smaller and easier to read. The call sites stay the same shape. Only the method name and the import change. `castView`, the ids, the description strings, the unbinder fields (`usernameView`, `nicknameView`, `sexView`, `birthdayView`, `containerView`) and the `doClick` override all stay as they are.

Some details need care. The `doClick(View)` override only works if `DebouncingOnClickListener` declares `doClick` with that signature as its abstract hook. I believe it does, but I will confirm it against the library version in the build. The head icon has no listener of its own, and that stays true. Its taps reach `onClick` through the container, so I must not add a binding to it by accident. The `(View)` cast before `castView` is redundant if `findRequiredView` already returns `View`, but I leave it alone. In the voucher details binder, `finder.a` also appears in the outer position where `castView` belongs. I need to look at each call there and map it by role, not blindly swap the name.

Beyond this file, every binder that imports `DebouncingClickListener` or calls `finder.a` needs the same treatment. A project-wide search for both names should turn up the remaining ones that I have not opened yet. After that, neither name should resolve anywhere. Any leftover will then fail at compile time instead of hiding.

A test should bind the user info activity against a layout that has all the ids. It should check that each field is non-null and that clicking each of the five clickable views reaches `onClick` with that view. It should also check that two quick taps on one item call `onClick` only once, since that is the debouncing behaviour the listener exists for. A second test with one required id missing from the layout should check that binding throws and that the message carries the field description. Unbinding should clear the stored views and their listeners.